When installing a split APK (XApk) through the session-based installer, a failure while writing or committing the session is silently swallowed. The caller is never notified and keeps waiting. Any exception during installation should reach the listener as a failure with a readable message.

Right now commitSession catches every exception, prints the stack trace and returns normally. The outer install block's catch, which abandons the session, therefore never sees a failed commit. The outer catch also only prints and abandons; it never calls listener.callback. So a failing getBroadcast or session.commit leaves the UI hanging with no result. I'll rethrow from commitSession so the outer handler runs, and have that handler report failure through listener.callback(-1, null, "安装apk文件异常。"). It has to be a rethrow, not a fix made only in commitSession, so the session gets abandoned on the same path as other errors. Rethrowing a caught Exception may need the method's throws clause, or rely on Java's precise rethrow, so I need to check that it compiles.

I'm also switching the PendingIntent from FLAG_ONE_SHOT to FLAG_UPDATE_CURRENT. With request code 0 reused on every install, one-shot can leave a consumed intent for the next session. Updating lets a new install's extras replace the old ones. A test should force commit to throw and assert the listener receives -1 exactly once and the session is abandoned.